The maps API helper keeps track of only its latest request. If getLocations and sendLocation both run, or either one runs twice, before the screen calls destroy, only the last request is cancelled. The earlier ones keep going, and their callbacks, including the listener, can fire after the owning screen is gone. Destroying the helper should cancel every request it has started and still has pending, not just the most recent one. That stops stale callbacks from reaching a screen that no longer exists.

Right now ApiMaps holds a single nullable Disposable. Both getLocations and sendLocation assign their subscription to it, and destroy disposes only whatever that field holds at the moment. The old comment even says so: each call replaces the disposable, so destroy cancels only the newest request. Any earlier getLocations still in flight can later call listener.invoke with 200 and an empty list after the caller has torn down.

I'll make the field a CompositeDisposable. Each subscription gets added to it, and destroy calls clear() rather than dispose(). With clear, the container can still be used afterwards, so a later getLocations or sendLocation on the same instance still works. With dispose, anything added afterwards would be disposed at once and silently never run. Keeping a list of Disposables by hand would also work, but the composite already handles thread safety and removal.

Since the field now holds a container that is never null, the null-safe call in destroy goes away. I also need to rewrite the comment above getLocations to match. Anything outside this class that reads or assigns `disposable` expecting the old type still needs a look, since it can no longer be reassigned. The same pattern is being fixed in other screens that track only their latest request. A test should start two getLocations calls plus a sendLocation, call destroy, and check that none of them delivers a result afterwards. It should also check that a request started after destroy still completes and reaches the listener.